The living-room main fragment no longer matches the manager and utility APIs it depends on. The game, mic, focus-guide and dialog helpers it calls have been reshaped or consolidated elsewhere, and the sibling audio content fragments are being moved onto the new shapes at the same time. The main fragment should move too, so the module keeps compiling and room entry, room switching, double tap, gift-list tracking, pack-up, close and the focus guide keep working. No user-visible behaviour is meant to change beyond what the updated managers themselves define.

The main room fragment calls into `LiveGameManager`, `LivingRoomManager`, `AudienceAudioRoomMgr`, `FocusGuideMgr` and `LivingRoomUtil` in many places. In the room-info callback it clears the game on a switch with `clearGame()` and then reads `getCurrentGame()` to decide whether to keep the portrait game fragment. The game-choose handler, `onPackUp` tracking and the close path all read `getCurrentGame()`, and the close path also reports `getGameType()`. The mic checks that gate screen-change handling and double tap go through `LivingRoomManager.isOnMic()`. Login and `RoomModeSwitchNotice` call `refreshMcState(false)`. Those entry points are being replaced, and the audio content fragments are already being moved to `getGame()`, `isUidOnMic(uid)`, `setRoomContext`, `startFollow` and `updateLocalFollowList`. I have to follow them or this file stops compiling.

Most of the work is mechanical. `clearGame()` becomes `setGame(null)`, and every `getCurrentGame()` becomes `getGame()`. For the game calls I keep the existing null checks exactly as they are, because the pack-up and choose-game paths call the getter twice. `refreshMcState(false)` becomes `fetchRoomMcInfo(false)` in both `onLoggedIn` and the mode-switch handler. `shouldShowGuide` becomes `shouldShowFocusGuide`. I am not adding wrappers with the old names on the managers. The sibling fragments already use the new names, and two names for one operation would just drift apart again.

The mic check needs some thought. Rather than keep a room-level `isOnMic()`, I ask `AudienceAudioRoomMgr.isUidOnMic(UserManager.getUdbUserId())`. That matches what the audio content fragment now does for its profile-page tracking, so "am I on mic" has one source. For a guest, `getUdbUserId()` probably returns an id that is on no seat, so double tap still reaches the guest branch. I should confirm that. The double-tap condition otherwise keeps `loadingView`, `contentFragment` and `isEndFragmentShown` as they are.

Some replacements are not plain renames, and I want to look at them before settling. The gift-list `roomtype` field is now built from `String.valueOf(getLinkStatus())` instead of `getLivingTypeForReport()`. The quit-game `type` falls back to `String.valueOf(getState())` instead of `getGameType()`. The focus-guide gate checks `isCohostEnabled()` where it used to check `isFollowed()`, while the comment above it still says "not followed". The join and link callbacks both route through `LivingRoomUtil.showWebDialog`, and the link callback passes a `udbId` and five arguments. For each of these I need to check in the managers that the new value or overload means what the tracking and the comment expect. That matters most for the focus guide, because a wrong gate would change when users see it on close.

Other callers of the old names probably exist beyond these fragments, in other room fragments and helpers. I need to search the project for `getCurrentGame`, `clearGame`, `refreshMcState`, `isOnMic`, `shouldShowGuide`, `showGameHelpDialog` and `showUserCardDialog`, so nothing is left calling a removed method.

For tests, I would pin down these behaviours. A room switch leaves `getGame()` null before the layout decision, and a same-game portrait reload keeps the fragment. Double tap is ignored while the current uid is on a seat and forwarded otherwise. The choose-game handler shows the "already chosen" toast only when the portrait game id matches. The focus guide on close appears only under the intended follow condition. The gift-list and quit-game events carry the expected `roomtype` and `type` values.